Several identifiers in the code are misspelled or say nothing about what they do, and that makes it harder to read and to search. Examples are a local named `friststep` in the sorting routine, a comparator helper named `toggle2`, and a stream helper spelled `straem2string`. The names should be fixed across the project so they read correctly and describe their purpose. Behaviour must not change at all.

In `sorting()`, the local `friststep` is the index where the reverse loop stops. It is 0 by default, and on the local server it becomes 2 when the first two entries are copied into `alFile` and `alTmp` ahead of the loop. The name is just a misspelling of "first step", so I'll rename it to `first_step`. That means the declaration, the assignment and the loop bound `i >= first_step` all change. The comparator's helper `toggle2` returns a name comparison whose direction depends on `btnSort.isChecked()`. "toggle2" tells a reader nothing, so `compare_names` is a better name. Both places that call it, inside the directory/file branches, have to change with it.

These are pure renames. The comparison operators, the branch order and the values returned all stay as they are. Since `toggle2` is private, no other file can depend on it. Elsewhere, `straem2string` becomes `stream2string`, along with its log tag and its caller in the about screen, and a variable in the rate update is renamed. Before finishing I'll search the whole project for any leftover old names. There is no new behaviour to test. A build that compiles, plus a quick check that sort order still flips with `btnSort`, is enough.